The LiteralComparator constructor suppresses raw-type and unchecked warnings so it can cast one comparator to a raw Comparator when building its chain. That hides real type problems from the compiler. The comparator chain should be built with full generic typing and no suppression.

Right now the constructor carries @SuppressWarnings for "rawtypes" and "unchecked" because predefinedOrderComparator is cast to a raw Comparator before it goes into the Arrays.asList call that builds cChain. cChain is declared as List<Comparator<T>>, and the other two entries, NullComparator<T> and ComparableComparator<T>, are already properly parameterised. The raw cast is probably left over from a time when predefinedOrderComparator was not typed as Comparator<T>. I still need to confirm its declared type. If it is already a Comparator<T>, the cast does nothing useful, and removing it lets Arrays.asList infer Comparator<T> directly.

So I drop the cast and remove the annotation together, rather than narrowing the suppression. Leaving the annotation in place would hide any new unchecked warning that appears later. Behaviour does not change: the chain order stays the same, with the predefined order first, then nulls, then natural ordering, and a null elements array is still treated as empty. The existing tests on ordering should keep passing. The main check is that the file compiles cleanly without warnings.